When a merchant reopens a rejected ad to resubmit it, and that ad has several pictures, only one picture survives the resubmission. The edit screen loads each existing picture, but the ad's picture field is then left holding a single path instead of the full set. Resubmitting a multi-picture ad should keep every picture, in its original order and in the same pipe-separated form the ad already uses. Merchants should not lose images just because they fixed a rejected ad's name.

In the first edit fragment, the code that rebuilds the picture list for an existing ad loops over the stored paths. For each one it adds an upload info entry to myUpInfos and the path to pic_List. After the loop it calls adinfo2.setPic(path), so only the last path is kept. That truncated value is saved through AdInfo_untils and later sent on commit. The grid adapter still shows every picture, so nothing looks wrong on screen. The data is still lost.

The fix is to store the joined list with TextUtils.join("|", pic_List), which matches the pipe-separated format of ad_pic. I am not keeping a separate string built inside the loop, because pic_List already holds exactly what the grid shows, in order. A single picture then produces no stray separator. I still need to check whether the commit path or any other place that reads adinfo2's pic expects one path. Other files change alongside this, and they probably need the same care.

The resubmit test in GoldMinerTest currently relies on whatever picture fixture ad 4 has, so it cannot catch this bug. I will give ad 4 two real PNG uploads, made from a small compressed bitmap and saved with server.saveUpload, and set ad_pic to their pipe-joined paths. Before editing, the test should wait until the server log shows both images fetched from the upload URLs, so the list is fully loaded before the name is changed. After commit and confirm, it should assert that ad_pic equals the original two-path string exactly, alongside the existing status, name, price and cleared-error checks. The ad map is now looked up at the start of the test instead of after commit.